Storage permission requests in the seam log screen and the Bluetooth locker base fragment name their permissions with hand-typed string literals. A typo in one of them would go unnoticed by the compiler. The requests should use the platform's own permission constants so the names are checked at build time and read consistently.

In SeamLogFragment, the SoulPermission call builds its Permissions from the raw strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". BaseBluetoothLockerFragment does the same when it passes a string array to PermissionGen with request code 1000. Those values match the framework constants today, so nothing misbehaves at runtime. The problem is only upkeep: a misspelled literal would compile and then silently request a permission that doesn't exist.

My plan is to import android.Manifest in both files and swap each literal for Manifest.permission.READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. I'll keep each call's order exactly as it is. The seam fragment asks for read then write, and the base fragment asks for write then read, in case a listener or result handler depends on that order. The constants hold the same strings, so behaviour doesn't change. A test only needs to confirm that both requests still ask for the same two permissions, and that the denial path and the request-code-1000 path still fire. It's probably worth searching for other literal permission strings elsewhere too.